The account screen builds its label/value rows with a project-specific core.Entry, while the code that renders them and the order status chips use their own core pair types. Rows and colour pairs should all use Kotlin's standard Pair, so one pair type is used throughout.

Today AccountScreen builds the Business, Owner, Phone and Email rows as core.Entry objects and passes them to AccountCardsContent with kind 1. That class casts each item to Entry and reads its first and second fields directly. The order status styles use a separate core.Pair in the same way. Having several hand-rolled pair types with public fields makes the code noisier than it needs to be. Kotlin's Pair already covers this case. I replace Entry with Pair in the screen and drop the core.Entry import.

The cast in AccountCardsContent is unchecked: the data for kind 1 has to be a List of Pair with String halves, or composing the card throws ClassCastException. So the consumer must switch to kotlin.Pair and getFirst/getSecond at the same time as the producer. The same goes for OrderStatusStyles and the other files that import core.Pair. Every remaining use of Entry and core.Pair probably still needs a search before those types can go. A test should compose the account card with a vendor whose email is null and check that all four rows render, with "—" shown for Email.